The key-code event class does not build: the constructor that takes an error code runs a parameter check before calling the superclass constructor, which Java does not allow. It also relies on short helper names such as `o.a`, `l.c` and `g` whose meaning is unclear. The event classes in this package need to compile and read clearly, with unchanged event payloads.

Right now `KeyCodeEvent(int, InternalErrorCode)` calls `l.c(error, ...)` and only then calls `super(...)`. Java requires the superclass constructor call to come first, so this constructor does not compile. Both constructors build their key/value entries with `o.a(...)`, and the companion's marker constructor takes a parameter typed `g`. These names say nothing, and the same pattern appears in `KeyCountEvent`, `IndexedKeyEvent`, `ListEvent` and `TimedEventCache`. I'll switch to the descriptive Kotlin runtime names: `TuplesKt.to` for pairs, `Intrinsics.checkParameterIsNotNull` for the null check, and `DefaultConstructorMarker` for the companion marker. I'll also move the check to just after `super(...)`.

One wrinkle is that `error.name()` is evaluated inside the `super(...)` arguments. A null `error` therefore already fails there, before the explicit check runs, so the check is mostly a statement of intent. Reordering to put it first is not possible without restructuring. The other event classes get the same import swap and check move, and `TimedEventCache` moves from `k`/`a()`/`b()` to `Pair`/`getFirst()`/`getSecond()`. A test should confirm the whole package compiles. It should also check that `KeyCodeEvent(keyId)` still carries a key code of 0 and `KeyCodeEvent(keyId, error)` carries `error.name()`, both under type `KEY_CODE`.